The diagnostics screen keeps its "how many expired past events were posted silently" count in a local state named `agedNote`. That name sounds like a text note, not a count, and it does not match the `agedSilent` field it mirrors from the sync result. The state should be named after what it holds, so readers and later edits stay clear. The behaviour and the on-screen text must not change.

In `DiagScreen`, an integer state starts at 0. The polling loop overwrites it after each `Alerts.syncAndPost(ctx, ttlSec)` call with `r.agedSilent`. The UI shows the warning line "★유효기간이 지난 과거 사건 …건은 소리 없이 이력으로만 올렸습니다★" only when it is above zero. The state is called `agedNote`, which suggests a string message the way `loadMsg` is one. The value is really the latest sync's silent-aged count. Giving the state the same name as the result field, `agedSilent`, makes the assignment read as a plain copy.

This is a pure rename. There are three uses in this file: the declaration, the assignment in the loop, and the condition and interpolation in the warning text. I am not turning it into a derived value or adding comments, because the existing comment already explains that only the latest sync count is kept. The same cleanup is happening elsewhere, for example `scope0` becoming `scopeNow` and `snap` becoming `load`, so I am keeping this change minimal and consistent with those. No test should need changing. If anything is checked, it is that the warning still appears only for a positive count and shows the same number.